Subclasses of the generic base service have no shared way to fetch a single row for an arbitrary query. `get` works only by primary key, so services such as the cart service repeat the "run the list query, return null if empty, else the first element" pattern by hand. Separately, insert and update build more than one bean wrapper around the same record. I want a reusable single-result query that subclasses can call with any SQL and arguments. I also want each write to wrap its record only once.

Right now `get(Object id)` calls `list` with a select on the key column and then does the empty-check-and-take-first step inline. Nothing else in the base class offers that step, so the cart service's `getDjshCat` copies it after building its own join-or-filter query with `order by ... limit 1`. The write paths have a smaller issue. `values(T record, ...)` creates a `BeanWrapperImpl` around the record. `insert` then creates a second one to check and set the generated key, and `update` creates another to read the key value back.

I'll pull the empty-check into a protected `first(String sql, Object... args)` that delegates to `list` and returns null when no rows come back. `get` becomes a one-liner over it, and `getDjshCat` calls it directly. Overriding `get` would not help, because it is keyed by id and the cart lookup is not. For the wrappers, I'll change `values` to accept a `BeanWrapper` rather than the record. `insert` and `update` each build one wrapper up front and reuse it for both the column map and the key handling. `values` is private, so its callers are all in this class. Any other services with the same inline pattern could move to `first` later, but that still needs a look.

Edge cases: `first` does not add a limit itself. It takes the first element of whatever `list` returns, so callers that care about order still need their own `order by`, as the cart query has. Behaviour should be unchanged. Inserts should still fill a null key from the generated key holder, and updates should still use the record's key in the where clause. A test should cover `first` returning null on no rows and the first row on several, `get` by id, and an insert whose generated id lands on the record.